The reward "fly to all" animation manager no longer builds: it reads the resource URL and the start and end positions of each RewardFlyEntity as properties, but the entity now exposes them only through getter functions. It should compile and behave as before. The redundant re-reads of the nullable overlay inside its scope blocks should go too.

RewardAllFlyManager reads it.resourceUrl, it.startPos and it.endPos in the fly loop, and entity.startPos in createFlyView. RewardFlyEntity probably now declares getResourceUrl(), getStartPos() and getEndPos() as plain functions, so property syntax no longer resolves. I switch those call sites to the functions and leave the null handling alone: createFlyView still returns null when getStartPos() is null, and animateFly still gets possibly-null positions. I should search the rest of the project for other property-style reads of this entity. The neighbouring files with WeekStarEntity and the avatar and image helpers get call-site updates of a different kind: WeekStarEntity reads go from getter functions to property syntax, and the helpers are called as extension functions.

While here I clean up two spots. Inside overlay?.run the code calls overlay!!.addView, and inside overlay?.apply in the animation end it calls overlay?.removeView. Both read the field a second time when the scope receiver already holds the non-null overlay. Using the receiver's addView and removeView drops the !! and ties each call to the value that was checked. A compile check plus a run of the animation that confirms the views are added and then removed is enough.